The chat history object can't be handed off through Java serialization. For example, it can't be put into an Intent or Bundle as a Serializable extra, or saved and restored. ChatHistoryBean is declared Serializable, but its nested classes are not, so serializing a populated instance fails at runtime with NotSerializableException. I want the whole chat history, including its fixed context, variable consult state, buttons, messages, message contents and card extras, to serialize and deserialize cleanly. Screens and state-saving code depend on passing it around intact.

ChatHistoryBean already implements Serializable, but its nested static classes are plain classes. These are ChatOtherInfoBean, ChatVariableInfoBean with its ButtonsBean, and ChatDetailListBean with ContentBean and its CardExtBean. Java serialization walks every non-transient field. As soon as it reaches an instance of one of these classes, it throws NotSerializableException. So the outer marker only works for an empty object. The fix is to make each of those nested classes implement Serializable too, matching how the outer class is declared.

Other ways the code might suggest are switching to Parcelable or marking fields transient. Parcelable means hand-written read/write code for a large set of fields. Transient would silently drop the data we want to carry. Adding the marker interface keeps the data intact and needs no new code. I'm not adding serialVersionUID, because the outer class doesn't declare one either.

There are edge cases. Some types referenced by these beans also need a look: SickInfoBean, ConsultInfoBean, and whatever element types the button and detail lists hold. If any of them is a separate class, or nested somewhere other than the classes I'm touching, it has to be Serializable as well, or the failure just moves. The List fields themselves are fine as long as the concrete lists, like ArrayList, are serializable.

A test should build a ChatHistoryBean with every nested bean populated, including a card message with a CardExtBean and both button lists. It should write the object through ObjectOutputStream, read it back, and assert that the fields survive without an exception.